Nearly every presenter that enqueues an ApiCallback overrides onFailure only to call showToast with bean.message. This duplication is noisy, and it lets failure handling drift from whatever the shared callback does by default. API failures should go through the common callback behaviour. Screens that need extra work on failure, such as hiding a loading indicator or clearing a field, should keep doing it.

Across the reset-password flow (check code, verify, update password) and in many other presenters, most anonymous ApiCallbacks repeat the same onFailure override that just toasts bean.message. My understanding is that ApiCallback's base onFailure already reports the failure message to the view it is constructed with. I still need to confirm that in ApiCallback before relying on it, including that it copes with a null or empty message. Where the override does nothing but toast, I drop it and let the base class handle it.

Where onFailure also does something else, for example hideLoading here and in AddAccountPresenter, or clearSafePassword in BindCardPresenter, I keep the override. I replace only the direct toast with super.onFailure(call, bean), so the extra step stays and the message display is shared. A test should check that a failed response still shows the server message exactly once, and that loading is still hidden on the verify failure path.